Sending a message from the mail room fails whenever Cc or Bcc is left empty, although only From is meant to be required. Received mail is also handled badly. For a multipart message, each part takes its type and file name from the whole message instead of from the part itself, so an HTML body or an attachment gets the wrong suffix or name. The parts also arrive without their payload. Sending with no copy recipients should work. Each received part should keep its own type, its own file name and its content, so it can be stored and opened.

Today `createMessage` checks only `getFrom()` for null. It then passes To, Cc and Bcc straight to `InternetAddress.parse(..., false)`. A message with no Cc or no Bcc is a normal case, but the parse call probably cannot take a null and fails before anything is sent. The comment already says recipient handling is unguarded. The wanted rule is narrower: From is required, copy recipients are optional. So I guard only Cc and Bcc and set those headers only when a value exists. To stays as it is, and the comment should say so plainly.

On the receiving side, the method that turns a mail part into a `MessagePart` reads `messagePart.getContent()` correctly. It then hands the enclosing `message` to `createMessagePartFromString` and `createMessagePartFromInputStream`. Both helpers decide things from that argument: `isMimeType("text/html")` picks the suffix and `getFileName()` picks the name. So in a multipart mail every part follows the outer message, whose type is multipart and which usually has no file name. The fix is to pass the part itself. The helpers' parameter type must widen from `Message` to `Part`, which means importing `javax.mail.Part`. Since `Message` implements `Part`, callers that pass the whole message for a non-multipart mail still compile and behave as before. I'd rather widen the type than add separate overloads, because both paths only need `Part` methods.

Neither helper ever stored the payload. They built a `MessagePart`, named it, and returned it empty. I set the content at the start of each helper. The DAO probably fills `P600_DATA` from that in-memory content when the part is stored, and the model comment should say that instead of implying the in-memory content is separate from the column. For the stream case, the `InputStream` is held until storage and is probably read only once, so nothing should consume it before then.

The stream helper also names the part from the part's file name only when `body.getName() == null`. `MessagePart.getName()` currently uses `getS`, which probably returns an empty string rather than null for a missing value. If so, that check never sees null. Switching to `gets` returns null for an unnamed part, which matches what this code expects. Other callers of `getName()` need a look, because a blank string may now become null for them.

Tests should run against a local GreenMail SMTP and POP3 server. One test sends a message with From and To but no Cc or Bcc and checks that it is delivered. Another sends a message with a text body and a named attachment, receives it through the receive queue, and checks each stored part. The attachment's name should come from its own file name, the suffix should follow each part's own MIME type, and the content should be present and match what was sent.